The email and Facebook sharing tasks describe their first argument as "to" or "cc" email addresses, but it actually carries the ";"-separated ids of the videos being shared. For the email task, the second argument holds the recipient addresses. These misleading names and comments make the tasks easy to misuse. The code should say what each argument really holds, and sharing should behave exactly as it does now.

Today EmailSharingTask.doInBackground splits args[0] on ";" into toEmails and args[1] into ccEmals, and the class comment calls them "to" and "cc" addresses. Both lists then go to ServiceConsumer.shareVideoByEmail. The first list is really the video ids and the second is the recipients, so the naming is wrong. FacebookSharingTask has the same problem: its ccEmails list holds video ids. I still need to check shareVideoByEmail's parameter names and the callers to confirm that order. I'm only renaming, to videoIds and emails, with a neutral parts array for the split result, and fixing the class comments and the inline example. I'm not reordering arguments or changing parsing, because the runtime behaviour is already correct.

The parsing rules must stay as they are. Blank segments are skipped, and the entries that are kept are not trimmed, so " 2" keeps its space. A test should pin this down: "1;;2; " gives exactly two ids, "1" and "2", and the email and video lists reach the service in the same order as before. For Facebook, args[1] and args[2] must still pass through unchanged.